The class behind the main screen's conversations list is called ListViewModel, but it is a RecyclerView adapter (it extends ConversationsAdapter), not a view model. The name misleads anyone reading or casting it. It should be renamed to say what it is, with every user updated.

In SearchUpdateTask, the rename path casts target to ListViewModel. It then reaches through its activity to update the conversation title in the DAO and builds a renamed Conversation. The class itself extends ConversationsAdapter and is what the main screen's conversations list hands out from getAdapter(), so the view-model name is wrong. I'm calling it MainConversationsAdapter, after its role and the adapter class it extends, rather than something generic that would clash with that base.

This file only needs its import and cast changed. Nothing about behaviour changes, and the field it reads (activity) stays the same. Every other user has to follow: SimCallAction, ItemRunnable, RecyclerHolder, ConversationRefreshAction, UpdateRunnable, and the casts in DispatchRunnable and ChatActivityTask. ChatActivityTask's comment names the class, so it changes too. ChatActivityTest and SwipeActionTest cast the list adapter, so they need updating as well. There is no new behaviour to test. The existing tests still need to compile and pass, because they prove getAdapter() returns the renamed type.